The senjutsu upgrade procedure covering levels 20 to 40, like its sibling stat procedures, is full of casts that do nothing. Every experience charge is written as `(int) -20` on a value that is already an int. Every new level is written as `(double) 21` and similar, even though the target local is already a double. This noise repeats across more than twenty branches and makes the file harder to read and review. The wanted outcome is a cleaner file where each step reads plainly. Charges, levels, syncing and messages must behave exactly as they do now.

Today each branch of the chain in Senjutsu20To40Procedure works the same way. It reads senjutsu_level from the capability, falling back to a fresh PlayerVariables when the capability is absent. It checks that field_71068_ca is at least 20. It then calls func_82242_a on the player with `(int) -20`. After that it stores the next level in a double local `_setval`, written as `(double) 21` up to `(double) 40`, and an ifPresent lambda writes that local into senjutsu_level and syncs it. The method name func_82242_a is unclear. What matters here is only that it receives an int charge, and that is probably its sole parameter type.

Neither cast does anything. The expression `-20` is already an int constant, so casting it to int changes nothing. Java widens an int constant to double on assignment automatically, and every value from 21 to 40 is exact as a double, so `double _setval = 21` stores the same 21.0 that `(double) 21` does. The casts exist only as visual clutter. Because they repeat in every branch, they bury the two numbers a reader actually needs: the cost and the new level. The neighbouring procedures have the same pattern. Senjutsu80To100Procedure writes `(int) (-20)`, and ChakraSystemStat160to180Procedure and HealthSystemProcedure also use casted charges. HealthSystemProcedure additionally casts its levels to double. I want all of them to read the same way.

I could go further and fold the twenty near-identical branches into a loop or a lookup from current level to next level. The repetition clearly invites that. However, the comments in the file stress that the branch order matters, that the chain stops at the first match, and that the message text must match each number by hand. Restructuring would change control flow and message handling in a way that needs its own review. A pure cast cleanup is mechanical and provably behaviour-neutral, so I keep the structure and only drop the casts.

I checked a few edge cases. Removing the cast on the charge cannot change overload resolution, because the argument type stays int either way. The `_setval` local remains effectively final, since it is still assigned once at declaration, so the lambda capture still compiles. Several other things stay exactly as they are:
- the equality comparisons such as `senjutsu_level == 22`
- the `(int)` cast applied to field_71068_ca in the conditions
- the ordering in which the charge happens before the capability write, which the comments point out still takes the cost even when the capability is missing

I leave those alone because they are separate questions from this cleanup.

The other edits are the same substitution in the sibling procedures. The 80-to-100 file uses the parenthesised `(int) (-20)` form. The chakra file uses `(int) -20`. The health file uses `(int) -1`, `(int) -2` and so on, plus `(double)` levels. The files not shown here probably follow the same generated pattern, and I should search the project for `func_82242_a((int)` and `= (double)` to catch them all, rather than assume the set is complete.

A test should pin down that behaviour is unchanged. Take a player at senjutsu_level 20 with field_71068_ca of 25. After one call, the level should be 21 and 20 levels should have been deducted. A second call should do nothing, because the remaining 5 fails the `>= 20` check. The top step should also be checked: starting at 39 with enough levels, the call should write 40. Running the same checks on a health or chakra step would confirm the sibling files too.